The Astrophysics helpers that convert between an asteroid's or comet's absolute magnitude and its radius have misleading names (orbitalVelocity, distanceModulus, bolometricCorrection). They should be renamed to say what they compute, so callers such as the object editor are readable and less likely to misuse them.

Right now EditObjectListener computes a comet's absolute magnitude by calling Astrophysics.bolometricCorrection(newType.radius) and an asteroid's by calling distanceModulus(radius, luminance(color)). For the reverse direction it gets an asteroid radius back from orbitalVelocity(magnitude, albedo). The Javadoc in Astrophysics already says what these do: one is a radius from H and geometric albedo (D = 1329 km / sqrt(albedo) · 10^(-H/5)), one is its inverse magnitude, and one is the comet magnitude for a nucleus radius. None of them has anything to do with orbital velocity, distance modulus or bolometric correction. The behaviour is right and only the names are wrong, so renaming them is the whole fix. I won't add wrapper methods or keep the old names deprecated.

The new names are asteroidRadius, asteroidMagnitude and magnitudeFromRadius. The last one pairs with the existing radiusFromMagnitude. Every call site has to move with the rename: this listener, Asteroid's radius computation, the filter in AsteroidFilterListener, radiusFromMagnitude, and the "inverse of" comment. Any other callers still need a look before the old names disappear. Since nothing changes numerically, a useful test is a round-trip check that asteroidRadius(asteroidMagnitude(r, a), a) ≈ r.